Every messenger test class repeats the same setup and teardown. Each one seeds the stub chat server, initialises DixaMessenger with the application context, and later closes the component and shuts the server down. Several also copy the code that waits for a connected session. I want one shared way to do all of this, so the tests stay short and consistent and cannot drift apart.

Right now ChatViewModelTest's setUp calls chat.seedMessenger with a test-specific id and then DixaMessenger.init with ApplicationProvider's context. Its tearDown cancels its own scope, closes DixaMessenger.component, and calls chat.shutdown. FrontChatViewModelTest, DixaMessengerTest and FrontChatFragmentTest do the same, except that they have no scope to cancel. The last three also copy a connect-and-wait-for-RequestState.SUCCEED block with a 10-second timeout, and the fragment test has its own looper-idling loop. I'm putting seeding plus init on ChatClients as initMessenger, and component close plus server shutdown as close. The session wait becomes a shared awaitSession in the support package.

The ordering must hold: seed before init, and close the component before shutting the server down. ChatViewModelTest still cancels its scope first in tearDown. The ApplicationProvider import goes away here. The existing tests are the check: each should still pass with its own messenger id.